The panel fragments' "go back one step" method is named as if it only checks a flag. In fact it asks the editor activity to pop the current panel and reports whether that happened. Callers read as flag queries while they are really closing panels, which misleads anyone maintaining or overriding it. Give it a name that says what it does.

In BaseEditorFragment2, hasEditorFlag gets the EditorActivity. If one is attached it returns popPanelFragment(), and otherwise it returns false, as its own doc comment says. restoreHeight and refreshState call it for that side effect, and the activity's back handling uses the boolean to decide whether to fall through to finishing. Subclasses override it too. ShaderOptionsPanel and StrokeOptionsFragment commit a preview first, ItemControlsFragment performs an action on its selection, and PenFragment refreshes its toolbar and always returns true. Elsewhere it is called whenever a panel should close itself, such as an empty selection, a cancel button or a selected node. The name hides all of this.

I am renaming it to goBack rather than adding a new method that forwards to the old one, because two entry points would invite overrides on the wrong one. The rename has to reach every override, every super call, every caller in EditorActivity and DeferredAction, and the comment in ItemControlsFragment.onDestroyView. Behaviour must not change. A test should still show back presses popping a panel when one is open, and finishing only when nothing was popped and no tasks or imports are pending.